The diary export test reaches the export screen from Settings by clicking a particular image view in the profile binding. That relies on a layout detail, and a refactor can silently break it. The test should open export the way a user does: by tapping the visible "Export" entry.

Right now the test signs in, taps button4 on the home wallpaper to open SettingsActivity, and then calls performClick on imageView2 from the ProfileBinding. That couples the test to an unclear view name and skips what a user actually interacts with. It is also probably fragile if the entry sits below the fold or the click handler lives on a different view. I would rather find the single TextView under the settings decor view whose text is "Export". Using single means the test fails loudly if the label is missing or duplicated. I then scroll it into view with requestRectangleOnScreen and tap it through LoginSteps.touch, so the real touch path runs.

The rest of the flow stays the same: next(settings, DiaryExportActivity) should still resolve to the export screen. The test should pin down that tapping the visible "Export" label opens DiaryExportActivity. The match is on English text, so a locale change would break the test, which is acceptable for now. I also notice DatePeriodDialog is already imported once, so a second import of it would be a duplicate. It is harmless but worth avoiding.